The location service reports the user's city to the server, but a failed city upload is never retried. The cache stores the new city and position whether or not the upload worked. Later fixes compare against that cached city and find no change. They also measure distance from the last cached position, which moves every fix. So a city that failed to send stays wrong on the server until the user travels more than 3 km and changes city again. I want a failed city upload to be sent again on a later fix. I also want the distance check to measure from where the city was last actually sent.

Today onLocationChanged reads lastLongitude and lastLatitude from preferences, using "0" to mean nothing was uploaded yet. On the first upload it calls both Apis.locationSys and Apis.locationCityProvSys. After that it always sends the coordinates. It resends the city only when the straight-line distance from the cached position is over 3 km and cityName differs from the cached "locationCity". The error callback of locationCityProvSys does nothing. After that logic the method writes the province and city to preferences unconditionally, and the comment above that write says a failed city sync is not retried.

There are two causes. The city comparison uses the cache, which already holds the new city even when the server never got it, so a failed send looks like success. The distance is also measured from lastLongitude/lastLatitude, which are probably rewritten every fix. Small steps never add up past 3 km, so slow travel can cross a city boundary without the city ever being resent.

I could make the cache write depend on a successful response. But that write also feeds other readers of "locationProv" and "locationCity" that want the current city whatever the server state is, and the comment's point about the cache holding current values is worth keeping. So I leave the cache writes as they are. I add service-level state instead: mUploadedCity, plus mCityLongitude and mCityLatitude. These hold the city last sent and the position it was sent from. On the first fix, while mCityLongitude is null, I seed them from the cached coordinates and cached city, so a restart does not resend the city needlessly.

Whenever I call locationCityProvSys, on the first upload or on the later path, I set mUploadedCity to cityName and record the current fix's coordinates before the call. One shared listener posts RxBus 2031 on success. On error it sets mUploadedCity back to null. The later-path condition becomes distance over 3 km or mUploadedCity null. The inner check compares cityName with mUploadedCity, which is always unequal after a failure. So the next fix resends, even within 3 km. Distance is now measured from mCityLatitude/mCityLongitude.

Edge cases: on a fresh install the cached coordinates are "0", so the seeded reference is "0". The first-upload branch then overwrites it with the real fix, so the distance computed from "0" in that run does not matter. If a send fails, mUploadedCity goes null but the reference coordinates stay at the failed attempt's fix. The retry then records fresh ones. A failure callback could arrive after a newer send has started and null out a newer success. That only causes one extra resend, which is acceptable. The state is per service instance, so a failure right before the service dies is not retried after restart, because the cache already holds the new city. I also update the comments to describe the new behaviour.

A test should fake locationCityProvSys failing once and check that the next fix within 3 km resends the city. It should also cover repeated small moves that add up past 3 km into a new city and trigger a send. It should check that an unchanged city after a successful send triggers nothing. Finally it should check that a restart with a cached city equal to the current one does not resend.